The upload code for images and files builds its multipart request bodies from classes with unclear single-letter names, where the Apache HttpMime multipart and content classes are expected. The project builds against the real library, so these references probably do not resolve, and a reader cannot tell which multipart mode or part types are meant. The upload methods should use the standard multipart entity and body types. They should still send the same fields: a "file" part with its content type and a "type" field. Their signatures should also state plainly that upload can fail with an I/O error.

Both upload methods assemble a multipart entity. uploadImage scales the image first and throws IOException if scaling returns null. It then adds the scaled JPEG under "file" with content type image/jpeg and a "type" field of "image". uploadFile branches on the task type. Type 67 scales to 768 by 1024 and sends it as image/jpeg with "image". Type 119 sends the file unchanged as audio/3gp with "audio". Any other type adds no parts. Afterwards it sets a 90000 ms timeout and posts to mUploadUrl. All of this is written against org.a.b.a.a.* names whose meaning is unclear. The third FileBody-style argument is a '\000' char, which makes no sense as a charset.

I am mapping these onto org.apache.http.entity.mime: MultipartEntity, HttpMultipartMode.BROWSER_COMPATIBLE, FileBody and StringBody. I read the mode constant as the browser-compatible mode. That fits a server expecting a form-style upload, but it is the one mapping I should check against the server's behaviour, not assume. For the char argument I pass a null String charset to FileBody(File, String mime, String charset), so no charset is appended to the part's content type. I keep fully qualified names rather than adding imports. That keeps the file's existing style and avoids any clash with other entity classes the file may import. The field names and values stay exactly as they are.

Both methods will declare throws IOException. Their bodies already throw it when scaling fails. StringBody(String) can also raise UnsupportedEncodingException, which is an IOException. MediaUploader treats IOException differently from other exceptions: it stops the pass and reports it. So the checked exception probably should reach the callers rather than be swallowed. The catch blocks need a look to confirm what they rethrow. Callers of uploadImage and uploadFile have to handle or propagate the new checked exception.

The same rename from UploadFileTask to FileUploadTask in UploadResult and MediaUploader has to land with this, since this class already takes FileUploadTask. A test should build the entity for each branch and pin down the following. The "file" part carries the right file and content type with no charset. The "type" field reads "image" or "audio". An unknown type produces an empty entity. A null scaling result surfaces as IOException from both methods.